The centre alert message binding only exposes the message text view and the root. The layout also has a content container and a tvContent text view, and callers need to reach them through the binding instead of calling findViewById. Without them, code that expects those fields won't compile.

Right now LayoutCenterAlertMessageBinding holds two view fields, content (a TextView) and root (a ConstraintLayout). Its constructor takes exactly those after _localFieldCount. The Impl subclass maps 2 slots, with the root at 0 and content at 1. That means the LinearLayout contentContainer and the TextView tvContent have no slots and no fields. I'll add both as @NonNull public final fields and append them as constructor parameters after root, with contentContainer first and tvContent second. I'm appending rather than inserting so the existing content/root order stays fixed. The Impl has to change too: register the two ids at slots 2 and 3, raise the mapBindings count from 2 to 4, and pass bindings[2] and bindings[3] in that same order.

The risk is ordering. tvContent and content are both TextViews, so if they get swapped it still compiles but binds the wrong view. A test should inflate the layout and check that each field matches the view with its id, and that none of them are null. It's probably worth going over other subclasses or callers of this constructor as well.